A sign-in that both its own call and the session events report can make the auth screen answer twice, so callers get a duplicate result and toast. The screen should deliver its result exactly once. Opening the auth sheet should also leave the navigation bar transparent, matching the theme.

Today resultDelivered is a private var on AuthFragment, so only the fragment's own code can consult it. The ExitWithResultAction branch in AuthEventCollector delivers the result and optional toast every time the action arrives. A successful sign-in probably produces that action twice, once from the sign-in call and once from the session events, so the result goes out twice. The simplest fix is to guard at the point of delivery. I make the flag reachable from the collector as a plain field (@JvmField, since the collector is Java) and document its meaning there. In the collector, I return early if the flag is already set and set it before delivering. Setting it first means a reentrant second emission is also dropped. A null messageRes still delivers the result without a toast.

In showAuthSheet I also set the window's navigation bar transparent through navBarThemeTransparent before navigating, so the sheet matches the theme. Separately, the YouTube upload sheet now opens the login graph and reads its answer with a listener kept for the activity's lifetime, so a stale result cannot answer the next sign-in. A test should check that two ExitWithResultActions produce one result and at most one toast.